When the HTTP message handler thread is asked to stop, it can sometimes report the cimom as bad, even though nothing failed and the shutdown was simply requested. A requested stop should never be treated as a cimom failure, because the false report misleads whoever relies on that status.

Today stopRunning clears running first, then sets stopRequested, then closes the socket. run loops while running is true, and once the loop ends it checks stopRequested to decide whether to report the cimom as bad. Both fields are plain booleans written on the caller's thread and read on the handler thread. That causes two problems. Without volatile, the handler may never see the writes, or may see them in either order. Even if it sees them in program order, run can notice running is false and check stopRequested in the short gap before it is set, and then wrongly blame the cimom.

I'll make both fields volatile and set stopRequested before clearing running. Volatile ordering then means any read that finds running false also finds stopRequested true. The socket close still comes after both writes, so a read that fails because of the close is also covered. Locking would work too, but it is heavier than these two flags need. A test should call stopRunning while the handler is blocked reading, and also while it is between iterations, and check that the cimom is not reported bad in either case. It should also check that a real processing failure still reports it.